The UI-level location result callback in `app.ui.location` has the same simple name, `LocationCallback2`, as the location-service callback in `app.location2`. Several classes touch both, so some code has to spell out fully qualified names. Examples are `LocationRequester`, which implements one and holds the other, `CurrentLocationFetcher`, and the search screen that also imports `LocationError`. This makes the code hard to read and easy to get wrong. Give the UI callback its own distinct name everywhere it is used, with no change in behaviour.

Today `LocationSearchFragment` imports the UI `LocationCallback2` while also importing `app.location2.LocationCallback2.LocationError`. Its `RefineLocationCallback`, the anonymous callback handed to `CurrentLocationFetcher`, the `LocationSearchConfig.resultCallback` field and both the config and builder constructors are all typed against the UI interface. The trouble is the name clash. `LocationRequester` implements `app.location2.LocationCallback2` and stores a `resultListener` of the UI type, and `CurrentLocationFetcher` falls back to fully qualified `app.ui.location.LocationCallback2`. A reader cannot tell at a glance which contract a given reference means.

One option is to keep qualifying names wherever both types meet, but that is the noisy workaround already in place. I would rather rename one interface. I rename the UI one to `INeedStationCallback`. The `app.location2` interface carries the nested `LocationError` type, and `LocationRequester` implements it, so leaving it alone keeps that side stable. The `setLocation(Location, int)` method stays exactly as it is, so every implementation body carries over untouched.

This is a type-only rename. It has to reach the interface declaration itself and every Java and Kotlin user. Those include `TariffSearchFragment.addChild`, the `object :` expression in `HomeSelector`, the selector base classes, `CalendarScreen`, `CalendarEntryAdapter`, `LocationRequester` and `CurrentLocationFetcher`, plus any remaining references elsewhere that I still need to search for. `LocationRequester`'s `implements app.location2.LocationCallback2` clause must stay pointed at the service interface. The main check is that the project compiles with no leftover references. A useful test confirms that a callback given to `LocationSearchBuilder` still receives `setLocation` with the configured request code.